Each time the word list screen rebuilds its view, it sets up a new text-to-speech engine, and the old one is never released. Engines pile up for as long as the fragment lives. Each view's engine should be released when that view goes away. The empty state should also be attached before the adapter is set on the list.

Right now onViewCreated creates a fresh TextToSpeech engine for every view, and onDestroyView only calls super. So each view's engine stays bound after its view is gone, and a fragment that goes through several view cycles piles them up. The engine's lifetime is tied to the view, so onDestroyView is the natural place to release it. I'll call tts.shutdown() there before super, with a short comment saying why it belongs there. Shutting down in onDestroy instead would release only the last engine and still leak the earlier ones. Speech requests may still arrive from wordSubject through SpeakConsumer, and it is worth checking that subscriptions is cleared for each view so nothing speaks into a shut-down engine.

I'm also moving todaysWordList.setEmptyView(emptyState) so it runs before the adapter is assigned. The empty view is then in place when the list first gets its data. It is probably the custom list's observer that updates it, but that needs a look. A test should show that the engine is shut down once per destroyed view, and that the empty state appears correctly on the first load.